Record playback in the fake playback window cannot be positioned or paused properly. Calling seek with an offset in seconds should jump to that offset from the start of the record. After a seek, reported play times should continue from there. Pausing should report the PAUSE state and stop time reports until playback resumes. Without this, app code that scrubs or pauses recordings cannot be tested against the fake cloud.

Playback in the fake window already streams onPlayTime callbacks, one second apart, from the record's begin time until it reports "finished". Seeking and pausing probably either do nothing or do not affect that timer. I want seek(n) to treat n as seconds from the record start, not as an absolute timestamp. That way, after seek(100), the next reported time is begin + 101 and the count continues from there. pauseAsync should set the play state to "PAUSE" and stop emitting times. resumeAsync should restart emission from where it stopped. This probably means the playback loop keeps a mutable current position and a paused flag that it checks on every tick, instead of iterating over a fixed range. stopRecordStream still has to end the loop cleanly, even when the loop is paused.

Edge cases: a seek while paused should move the position without emitting anything. A seek past the record end should probably just finish. One tick may already be in flight when the pause happens. The test allows for that: it waits past one tick and drains pending callbacks before it takes the count, and only then checks that the count does not grow over the next interval.

The test uses a 300-second record that begins 1000 seconds in the past. It asserts that "time 101" appears after seeking to 100, that the state is PAUSE, that no events arrive while paused, and that events resume after resumeAsync.